Every transfer screen builds its own "from account" label by joining the account name and number, with an empty string when no account is set. One screen has its own describe helper. Labels should come from one shared place so all transfer, payment and bill screens show accounts the same way and can change together.

In BeneficiarySelectionController, the fromAccount subscription sets fromText to an empty string when the account is null. Otherwise it uses getAccountName() plus a space plus getAccountNumber(). The same expression is copied into AccountTransferController, BillsController, PaymentController, TransferSummaryController, InternationalTransferController, PrepaidPurchaseController and PayMoneyRequestFlow. RecurringTransferController already has the logic as a public instance method, describe. That is the pattern to generalise, but being an instance method on one controller, no other screen can reach it without an instance of that controller. I'm making it a static describe on AccountFormController in the form package, with the same null-to-empty behaviour, so output stays exactly the same.

Each screen needs the import, and each call site calls the static describe. RecurringTransferController drops its own method and uses the static one as a method reference for ListChoiceController. I also need to check whether anything else called RecurringTransferController.describe. A test should pin down the null → "" case and the name-space-number format.